The enum Gson type adapters, such as OnboardingFieldErrorType's and the Pin, Trip and Dispatching ones, wrap every call to getEnumConstants() in an explicit array cast. The casts add nothing and make these classes noisy to read and review. The adapters should read cleanly with no redundant casts. Construction, map sizing and name resolution must behave exactly as they do now.

Each adapter calls getEnumConstants() on a class literal such as OnboardingFieldErrorType.class. That literal is already typed Class<OnboardingFieldErrorType>, so the call returns OnboardingFieldErrorType[] and the cast to the same array type is a no-op. In OnboardingFieldErrorType_GsonTypeAdapter the cast shows up three times: sizing nameToConstant, sizing constantToName, and in the for-each over the constants. The other adapters only cast in their field initializers. I'll drop the casts and leave everything else alone: the maps keep the same initial capacity, the loop visits the same values in the same order, and the later-constant-wins rule for duplicate wire names stays as it is.

Inside the loop, cls is declared as a raw Class. That is a separate cleanup and I won't touch it here. There are no edge cases, because the cast could never fail. The same pattern probably appears in adapters I haven't checked yet, so I'll search for it rather than assume the listed files are all. Existing round-trip tests should keep passing with no changes. If a test is added, it should check that every constant writes its resolved name and reads back to the same constant.